This view holder for the explore grid refers to several library types and calls by short, unclear names: the nullability and resource-id annotations, the entry point of the image-loading library, and the reactive subscriber and observable types along with the subscriber's completion callback. A reader cannot tell what these are without looking them up, and they do not line up with the names the libraries actually publish. I want this file to use the real library names so it reads clearly and matches the rest of the project, which is getting the same treatment. Its behaviour should stay the same.

Right now the class imports android.support.annotation.aa and aj. It marks the tileName parameter of trackTileTap with aa and the id parameter of trackBackgroundImpression with aj. Every image load starts from l.c(getContext()): once with a placeholder, once without, and once with a GlideTransformation. In subscribeToTileUpdates, the tile subscriber is declared as i.j_2<BlinkItem> with an O_ override that does nothing. The code then pushes an empty BlinkItem into it straight away through i.d_2.b(...).b(sub). None of these names tell a reader what they are, and the other classes I'm touching, such as CabsFragment, OlaRideBaseDetailsFragment and ViewProfileFragment, use the same kinds of names for the same library types.

I'm mapping each name to the library name it stands for. aa becomes Nullable. That fits trackTileTap, because it already guards on TextUtils.isEmpty(tileName), so a null name is handled there. aj becomes AnyRes, since the id in trackBackgroundImpression is an int resource id. l.c(context) becomes Glide.with(context), and Glide is imported directly in place of l. i.j_2 becomes rx.Subscriber, and i.d_2 becomes rx.Observable. The empty completion override has to be renamed to onCompleted. An override only compiles if its name matches the abstract method on the real Subscriber, so a type-only rename would break the build. I'm writing the rx types fully qualified at their use sites rather than importing them, which matches how the sibling files refer to them.

I'm keeping this pass narrow. The chained calls after the entry points, such as .a(image), .c(img_res), .a(iconView), and the .b(...) calls on the observable, keep their current names. So does RecyclerView.w in the class declaration. Whether those still resolve against the real Glide and rx APIs needs a look before I'm done. I'd rather deal with them deliberately than guess a mapping while renaming the types. The comment about pushing an empty BlinkItem straight away stays accurate, because the emission itself doesn't change.

Verification is mostly that the class compiles against the real libraries with the same behaviour. A test should pin down that subscribeToTileUpdates still delivers one empty BlinkItem to the subscriber right after registering it with tileEvents. It should also check that trackTileTap with a null or empty tile name sends no click event. For images, a tile with a known icon resource should still get that resource as its placeholder, and the fallback to the "miscellaneous" icon should still apply when no resource is found.